Search result pins on the map are unreliable. Listings added to the results overlay, or changed in its item list, don't reliably show up or respond to taps. Once a balloon click handler is attached, tapping a balloon can open the property details screen twice. Other code also needs read access to the overlay's listings.

Right now `addItem` only appends to `this.items`. The method that walks `items` in a loop and breaks out when it finds a match also leaves the overlay untouched afterwards. The base itemized overlay keeps its own cached view of the items and only refreshes it when `populate()` runs. So pins that are added or changed after construction may not draw, and taps may index a stale list. I'll call `populate()` inside the overlay after each mutation rather than rely on callers. `populate()` is protected, and one place is harder to forget. Re-populating on every add costs a little, but a page of results is small.

Balloon taps call `startActivityForResult(i, 720)` on the `MapViewActivity` whenever the listing's MLS number is found. `PropertySearchCallback` is about to attach a `BalloonClickHandler` via `setListener`, which probably opens the details itself. So I'll only launch from the overlay when `listener` is null, to avoid a double launch.

Outside code needs to read results without touching the list, so I'll expose a count and an indexed getter.

Tests should check three things:
- After adding items, the overlay's reported size matches and each pin is tappable.
- With a listener set, a balloon tap does not start the activity from the overlay.
- Without a listener, it still does.